The options sheet shown for other people's posts still relies on the old post model, its header accessors, the old company-unfollow use case, the old toast helper and indexed lookup on the post item store factory. The rest of the feed has moved to the FeedItem model and publisher-based style, so this screen no longer fits what it receives. Port it to the current model and APIs. The follow, unfollow and report options, their toasts and their follow calls should behave exactly as they do now: person before company, company only for temporary users.

Today the fragment builds its menu by checking the loaded item against the old post interfaces. If the item is a Post.HavingHeaderPerson, it offers person follow or unfollow depending on getStyle().header.isFeedFollowed. Otherwise, if it is a Post.HavingHeaderCompany and feature.userStatusStore.isTemporaryUser is true, it offers the company pair. A Post.HasHeader item also gets the problem-report entry. The state machine then casts postItem back to those same interfaces to read personId, companyId and name for the follow calls and the toasts. It shows toasts through Toaster.show with a main-looper Handler and loads the item with postItemStoreFactory[fragment.postId].

The cause is that the surrounding code has moved on. The post navigator and the post-detail binders now work with FeedItem, reading style.publisher rather than getStyle().header, and they use FeedItem.PublisherItem, FeedItem.PostItem and similar types. This fragment is left speaking the old vocabulary. I'll map each old interface to its counterpart: HavingHeaderPerson becomes FeedItem.PublisherItem, HavingHeaderCompany becomes FeedItem.ArticleItem, and HasHeader becomes FeedItem.HasHeader. Every header access becomes style.publisher, and personId, companyId, name and isFeedFollowed are read from there.

I'm keeping the structure as it is and only swapping types at each check and cast. A redesign that drops the casts, for example by capturing the publisher when the menu is built and carrying it into the states, would be cleaner. But it changes the control flow of a state machine that currently works. The casts hold for one reason: each follow event is offered only for the matching item type. As long as the menu check and the casts use the same FeedItem type, that invariant carries over unchanged. I'll update the comment that describes the pairing so it names the new types. I still need to confirm that every FeedItem.ArticleItem has a company publisher exposing companyId and name. That is probably true, because the member access has to compile, but I'll verify the mapping against the model.

Ordering matters. The person check stays first, so an item that is both a PublisherItem and an ArticleItem still only offers the person follow. The company option is still gated on isTemporaryUser. Other items get no follow entry. The spam entry stays independent of the follow entry. The follow calls keep their arguments: subscribeWithDefaults with ProgressType.DELAYED for persons, and subscribe with RecommendSource.OTHERS for companies.

Several other pieces change with it. The injected unfollowCompanyUseCase becomes FollowCompanyUseCase2 from app.company2, and I should check that its subscribe takes a companyId and a RecommendSource the way the old use case did. The toast calls move from Toaster.show to the top-level showMessage from the toast package, with the same context, string and main-looper Handler. loadPostItem switches from the indexing operator to find on the store factory and still unwraps with getOrThrow. The old Post import and the now-unused imports go.

Tests should pin down the menu contents for each case: a followed and an unfollowed PublisherItem; an ArticleItem with and without a temporary user; an item matching both types, which must get only the person entry; and the spam entry appearing only for HasHeader items. They should verify that the follow and unfollow use cases receive the publisher's personId or companyId with the expected progress type or source. They should also check that each toast string is formatted with publisher.name.